In the banner sizing code of AodStyleCategoriesActivity, the local names say nothing: the banner background view is called findViewById and the side margin is called dimensionPixelSize. That makes the width calculation, screen width minus two side margins, hard to follow and easy to break. Rename them to say what they hold, keeping the sizing exactly as it is.

The code finds the banner ImageView and the banner_bg_view. It loads a bitmap, which differs when Utils.inLargeScreen is true. If the bitmap is non-null and has a non-zero width, it sets the image width to the display width, read through the background view's resources, minus twice the setting_item_margin dimension. It then sets the height to keep the bitmap's aspect ratio. The comments above the width and height lines already describe this. The variable names, though, read like method names: findViewById looks like a call, and dimensionPixelSize hides that the value is a side margin. I'll rename them bannerBgView and sideMargin, matching what the comments say. Similar cleanup is happening in ScopeClockView with alpha and typedArray, so the style stays consistent.

This is a pure rename, so every use in the method has to change together. Both variables are locals and are used only in the width assignment, which keeps the edit small. I won't restructure the calculation or change which view supplies the display metrics, since that would risk a change in behaviour. Nothing else should need touching. If there is a test, it should confirm that the banner still gets the same width and height for a known bitmap size and margin.